Voucher purchase bookkeeping goes through in-project wrappers, FirestoreFieldValue in the purchase success listener and FirestoreFieldValues in the carrier activities, rather than the Firestore SDK's own field value API. The history record's server timestamp and the atomic increment of totalPurchases depend on these unclear helpers. That makes the code harder to read and leaves it unclear whether the sentinels that reach Firestore are the real ones. Every carrier path should use the standard Firestore field value sentinels for the timestamp and the counter increment. Stored data and listener wiring stay as they are.

In the success listener, each carrier branch (Halotel, PurchaseVoucher, Tigo, Tellalin, TTCL, Vodacom, Zantel) follows the same steps. It builds a record map with price, userName, code and a timestamp. It checks the voucherHistory collection through CollectionExistsCheckListener. Then it updates a stats document, setting "totalPurchases" to an increment of incrementValue (100) and writing "userName". For the timestamp it puts FirestoreFieldValue.SERVER_TIMESTAMP in the record, and for the counter it calls FirestoreFieldValue.increment. The activities do the same through a separate helper, FirestoreFieldValues.increment(1L).

These helpers are meant to stand for Firestore's FieldValue sentinels, but their names are unclear and there are two of them with nearly the same name. Firestore only treats a field as a server timestamp or an atomic increment when the value is the SDK's own FieldValue object. If a wrapper returns anything else, the write would probably store a plain value or fail serialization, and nothing at the call site would show it. Importing com.google.firebase.firestore.FieldValue and calling FieldValue.serverTimestamp() and FieldValue.increment(long) directly removes that doubt.

I could instead fix or unify the wrappers, but they add nothing over the SDK's own calls. Keeping them means keeping two near-duplicate names that readers must look up. Calling the SDK directly matches the existing FirebaseFirestore import.

Everything else stays as it is. The increment amounts are unchanged: 100 in the listener branches and 1L in the activities. The CollectionExistsCheckListener indices, the ResultLogger ids, the UserStatsFailureListener arguments and the extra "userName" field all stay the same. FieldValue.increment has long and double overloads, so passing a long keeps the counter an integer. serverTimestamp() returns a shared sentinel, so the record map is filled the same way as before. One thing needs a look: if the old SERVER_TIMESTAMP was a cached non-sentinel value, existing documents may hold odd timestamps, and this change does not repair them.

In this file I add the import and replace all seven timestamp uses and all seven increment uses. PurchaseVoucher, VodacomActivity, TtclActivity and TigoActivity each drop the unnamed.FirestoreFieldValues import and call FieldValue.increment(1L). Halotel, Tellalin and Zantel activities probably need the same treatment, and I still need to check them. Once nothing references FirestoreFieldValue or FirestoreFieldValues, I can delete those classes, but only after a project-wide search confirms that.

A test should check that the record map's "timestamp" entry equals FieldValue.serverTimestamp() for each branch. It should also check that the update to "totalPurchases" receives FieldValue.increment(100) in the listener and FieldValue.increment(1) in the activities, with "userName" passed alongside. Against the Firestore emulator, a purchase should leave a Timestamp value in the history record and raise totalPurchases by exactly the expected amount.